The message submission task no longer fits the app's current config module and logger interfaces. It still reads the app configuration and writes its progress and failure messages through the older calls that the sibling networking and UI classes are moving off. The task should fetch its AppConfig and log through the same current calls as the rest of the code. It must keep the same behaviour: the same URL, the same result codes, and the same message wording, now logged at the informational level. That keeps the module consistent and building with its neighbours.

Right now the task builds an HTTP POST in the background. It pulls the device id, the display name and the app primary key from the AppConfig it gets through the config module, then sends the request. It sets result and a resultCode by outcome. A non-success status gives 1. An SSLException gives 2. A ClientProtocolException or a generic IOException gives 3. A FileNotFoundException while reading an attachment picture gives 4. Each step and each failure goes out through a generic log call on LogModule.getLogger().

The need is interface drift. Sibling classes such as SessionPinger, ActionBarHelper and WebViewActivity are being moved to fetch configuration through getConfig() on the config module. Their messages, like LoginTask's, go out through leveled logger methods: info, debug and warning. This class still uses the older config accessor and the unleveled log call. It probably stops building once the module and logger settle on the newer names. It is also inconsistent with the rest of the networking code either way.

I'm doing a straight substitution. The config lookup moves to getConfig(). Every progress and failure message moves to info, as LoginTask does for the same kinds of events, including its exception cases. I considered giving the failures a higher severity, such as warning, since those exist on the logger now. That would change the behaviour of the task, and this work should only follow the new names. I leave every format string, the branch order and every resultCode assignment alone. The body of the UnsupportedEncodingException handler still needs a look to confirm it doesn't use anything else from the old interface. I should also check that the AppConfig returned by getConfig() still offers getDeviceId, getDisplayName and getAppPk.

One detail matters in the exception handling. FileNotFoundException is caught inside the IOException block by an instanceof check, after the SSLException check. I keep that order so the codes come out the same. A test should confirm the class compiles against the current module. It should drive each outcome and check that the same result and resultCode come back: a success status, a non-success status, a ClientProtocolException, an SSLException, a FileNotFoundException and a plain IOException. It should also check that each path emits its unchanged message text at the informational level.